The "Mine" screen gives no view of the games a user has bound to their account. Users want their bound games listed on the profile page next to their task and order information. The list should also stay current whenever the page reloads its data.

In MineV3Fragment, the view-setup path wires the task-center click handler and then draws any cached UserInfoEntity before refreshing it. The data-loading path calls _loadMineIntegration, _loadMineTaskProgress and mProxyPresenter.queryOrderList. Nothing in either path touches a game list, so the page has no place to show bound games and nothing fetches them. I keep the usual split. A one-time _initGameList sits next to the other view wiring, right after the task-center listener and before the cached user data is drawn. A _loadBindGameList call goes with the other task loaders, so the same routine that refreshes points and task progress also refreshes the games.

The other files that change probably add the layout, adapter and request these helpers rely on. I still need to confirm that the load routine can run more than once, so each call should replace the list rather than append to it. I also need to decide what shows when the user has no bound games or the request fails. A test should check that the list is filled after loading and refilled on a reload without duplicates.